A snack bar shown with the long length disappears sooner than one shown with any other length code: long gets 1500 ms, while the others get 2750 ms. Long bars should stay up longer than the default ones, as their name promises.

In SnackBarManager.scheduleTimeout, a positive duration is used as milliseconds and LENGTH_INDEFINITE schedules nothing. The fallback for any other code is LONG_LONG_DURATION_MS, which is 2750. LENGTH_LONG gets 1500, which is what LONG_DURATION_MS holds and what the doc comment says. So the two timings are swapped. Rather than edit the LENGTH_LONG branch, I'll fix the constants so their names match their values. LONG_DURATION_MS becomes 2750 and a new SHORT_DURATION_MS holds 1500. The fallback starts from the short value, and the LENGTH_LONG branch, which probably still reads LONG_DURATION_MS, picks up 2750 unchanged. The doc comment needs the same swap. Explicit millisecond durations and the indefinite case keep their current handling.

The existing test only checks that a long bar is gone after 5 s, which passes with either timing. I'll idle the main looper 2 s and assert the long bar is still shown. That is past the 1.5 s a bar with another length code now gets. Then I'll idle 3 s more and assert it is gone. The indefinite part of the test stays as it is.